The session stage tests only cover joining the live keynote and watching the stage open. Nothing checks the stage's own interactive tabs end to end against the stub server. We want coverage for two flows. First, Q&A: a user posts two questions from the stage, and both appear on screen and are filed under the session's agenda so another user can see them. Second, chat: Alice's and Bob's messages both show. A reaction on Bob's message shows a count of one and is stored, and Alice can delete her own message so it disappears for everyone.

The existing tests in SessionStageTest drive the stage through a `stage()` helper that hands back an `ActivityController<SessionDetailActivity>`. They use helpers like `shows`, `call`, `signIn` and `idle` to wait on the UI and to talk to the stub server as another user. One test already works with Bob through a raw socket. What is missing is any test that reaches into the bottom sheet's tabs, the Q&A fragment and the chat fragment. That is where most of the user-facing behaviour of a live session sits.

To get at a tab I need a small helper. It sets `getBinding().bottomSheet.viewPager` to the wanted index, idles a fixed number of times so the pager attaches the page, then scans `getSupportFragmentManager().getFragments()` for an instance of the expected class and returns its view. I look fragments up by type instead of by tag or position, because pager fragment tags are an implementation detail I would rather not pin. If the fragment never shows up, an AssertionError naming the type is much clearer than a null pointer later on. I assume chat is index 0 and Q&A is index 1. That is worth a quick look at the pager adapter before I rely on it.

For Q&A the flow per question is: tap `txtPost` to open the input, type into `edtAskQuestion`, tap `txtPostQue`, then wait with `shows` until the text is on screen. After both questions are posted, I sign in as Bob and call `qna/stream_live_qna` with agenda_id 501. I assert that both strings are in the response, which proves they were filed under the session and not just drawn locally.

Chat needs more. Alice sends from `edtSendMessage` and `ivSend`. Bob posts through `session/chat/create` with moduleId 501 and type SESSION, and I wait for his message to show on Alice's stage. I also check that `session/chat/list` returns both. For the reaction, I tap Bob's row, which should open a dialog. I poll `ShadowDialog.getLatestDialog()` for `tv_emoji` and bound the loop at 250 idles, since the dialog may arrive asynchronously. Then I poll the row's `tvEmojiCount` until it reads "1". I re-find the row on every pass, because the adapter probably rebinds or replaces the view after the update. The server list should then contain a count of 1.

For the delete, I tap `imgOptions` on Alice's row. The menu is a PopupWindow, so I get it from the application shadow's latest popup and click `menuItemLayout`. I then idle until `MainTabsTest.find` no longer finds the text, assert that it is null, and check that Bob's list no longer contains it.

Finding a row needs one more helper. `MainTabsTest.find` returns the TextView, so I walk up parents until the parent is the RecyclerView, which gives me the item view. The edge cases are all about timing. Every wait is bounded so a broken flow fails instead of hanging. The final assertEquals after the count and delete loops is what actually pins the outcome. I need new imports for EditText, TextView, RecyclerView, the two fragment classes and assertFalse. No production code should need to change, assuming the view ids already exist in the layouts.